The RB client windows for settlement, returns and commission settlement build their user messages from bare numeric codes such as 1065, 7062, 7053, 7065 and 7964, repeated across many windows. Nobody reading a call can tell which message it raises without looking up the message table, and a wrong code is easy to type and hard to spot. I want every one of these message lookups to refer to a named code shared by all the RB windows. Each window must still show exactly the same message, with the same box type, parameters and answers as today.

In the settlement window, messages are built by passing raw integers to AqObjMensaje with the "RB" application. There are six such calls. The close/abandon confirmation uses 1065. The "operation done on work N" notice uses 7062 in two places, once in each branch of the parent-window check, and passes the work number from getNutrab(). The notice after the group-receipts service returns 7964 uses that code. The delete-receipts question in suppression uses 7065, and the question shown when a reserved work ("R") is consolidated uses 7053. The same codes, plus 7052 and 7059, appear in the returns, commission settlement and commission return windows. The codes carry meaning only through comments or the surrounding logic.

The root problem is that a message's identity lives in a magic number copied by hand into every window. The gnp.rb.comun package is where shared RB definitions belong, so I will use a single error-constants class there, RBCtesError, and give each code a descriptive name. The names are CONFIRM_ABAND_CERRAR for 1065, OP_OK_TRABAJO for 7062, NO_IDEM_CRITERIOS for 7964, PREG_BORRAR_REC_TRABAJO for 7065 and CONFIRM_CONS_REAB for 7053. The other windows also need CAMBIO_NETO_BRUTO for 7052 and NO_ANUL_POLIZA for 7059. Every window that raises these messages imports that class and uses the names. A per-window constant would recreate the duplication, and moving the message text into the windows would break the existing message-table lookup. Shared named codes are the smallest change that removes the duplication.

The calls must behave exactly as before. Each constant has to equal the old literal, and its type has to fit the AqObjMensaje constructors as the literals did. That matters for the overload that takes a third parameter, the work number. I still need to check the type AqObjMensaje expects. Nothing else around the calls moves. The message box types 14 and 17, the check of result 20, enabling the restore button after the delete question, and the cerrar() path all stay as they are.

There is an edge case in the group-receipts service. The branch is still chosen by comparing getCderror() with the literal 7964, and only the message built inside it uses the new name. The same applies to the 7059 checks in the returns and commission windows. For this change I am only replacing how messages are constructed. Whether the server-error comparisons should use the same names is worth a separate look, because those codes come from the server reply and not from the message table.

Several other RB windows have the same pattern: returns, commission settlement and commission return. They all get the same import and substitutions, so every occurrence of a given code points to one definition. Other RB windows probably still hold literals and should be swept the same way.

A test should check that each named constant equals its former number (1065, 7062, 7964, 7065, 7053, and 7052 and 7059 elsewhere). It should also check that the settlement window still shows the same message text for closing with pending changes, for a completed operation with the work number filled in, for deleting receipts, and for consolidating a reserved work. Compiling all touched windows confirms the imports resolve.